The Emirates ID capture flow in the onboarding plan screens is driven by bare numbers. The value that says which side of the card to capture (1 for front, 2 for back) and the request code 300 that ties the capture result back to the caller are repeated as literals across BuildPlanFragment, HeroPlanFragment and ToppingsFragment. In places the side is passed through parameters named `i`, `resultCode` or `requestCode`, which suggests a different meaning. Readers have to guess what each number means, and the fragments can silently drift apart. Behaviour must stay exactly the same.

In this fragment, every path into the capture screen calls gotoEIDCapturingActivity(1): the permission-result callback (whether permissions were denied on SDK 30 or below, granted, or the check skipped) and startEIDCapturing when permissions are already granted. The helper takes that value as `i`, logs SWYP_EMIRATESID_SCAN and forwards planInfo!!, isPlanSkipped, the literal 300 and `i` to the navigator. The doc comment has to spell out that every caller passes 1, because nothing in the code says what 1 means. That is the problem: the meaning lives only in comments and in the reader's memory.

I'll use the shared OCRConstants in com.zenriza.utils, with CAPTURE_FRONT, CAPTURE_BACK and EID_CAPTURE_REQUEST_CODE, rather than private constants in each fragment. The other option the code suggests is a per-fragment companion constant. That would still let HeroPlanFragment and ToppingsFragment define their own 300. ToppingsFragment's onActivityResult matches on the request code and branches on the "side" extra, so the sender and receiver must agree on one definition. I also rename the parameter to `side`. The name `i` says nothing, and in HeroPlanFragment the name `resultCode` and in ToppingsFragment the name `requestCode` are actively misleading, since the value is neither.

The edge case that matters is value identity. The constants must still equal 1, 2 and 300, or results coming back with the old side extra or request code would stop matching. I should check OCRConstants to confirm this. Also, replacing 300 in ToppingsFragment must not touch the unrelated 300 ms postDelayed delay. Here the permission-branch logic, the SDK_INT <= 30 check and the showCustomPermissionDialog fallback stay as they are, and the doc comment is reworded to refer to CAPTURE_FRONT.

Alongside this, HeroPlanFragment and ToppingsFragment get the same treatment, including the onActivityResult comparisons in ToppingsFragment. A test should pin down that each entry point launches the navigator with EID_CAPTURE_REQUEST_CODE and CAPTURE_FRONT. It should also pin down that a RESULT_OK result with side CAPTURE_FRONT in ToppingsFragment leads to a CAPTURE_BACK launch, and that the constants keep their numeric values.